The coupon request and response models (ReqCanUseCoupon, ResCanUseCoupon, and ReqPayInfo) live in the old `my.entiy` package. The coupon-use screen and the energy recharge flow should use them from the shared `my2` common model package, so both features draw on one common set of coupon and pay-info models.

Today the coupon-use activity imports ReqCanUseCoupon and ResCanUseCoupon from com.welretra.mofang.my.entiy. Its contract and presenter do the same, and its adapter imports ResCanUseCoupon from there. The energy recharge activity and presenter also pull ReqPayInfo from there. I am moving these classes into com.welretra.mofang.my2.common.model as plain Java beans with getters and setters. ReqCanUseCoupon stays Serializable, so it can still travel in an Intent. Call sites work through these accessors, so only the import lines change.

I could instead leave the old classes and add typealiases. That would keep two homes for one type, though, so I repoint every user directly. Other entity classes such as ResEnergyRecharge, ResPayInfo and RechargeInfo stay in my.entiy. Any remaining references to the old package, including ReqPayInfo users elsewhere, probably still need a look. A compile of the module is the main check. I also want a test that round-trips a ReqCanUseCoupon through serialization and parses a ResCanUseCoupon JSON with unavailableReasonList.